When the app starts with a Google account on the device, the account screen never gets past its loading content. MainViewModel's first sync, the DTC eligibility check, depends on the DTC markets flag and the DTC market travel grace period flag. Neither is bound to a real value, so reading them fails and the sync never publishes a state. Both flags should read real values so the sync finishes on its own and the main scaffold with the tabs' bottom bar appears. The start test should check that behaviour instead of an empty loading screen.

Today the start test checks that, with a device account, the AccountFragment's peer draws a ComposeView, and that the decor view shows no text at all. That empty text is the loading content, because the sync never completes. A second test covers the bottom bar by reaching into MainViewModel through the `bd` accessor and forcing `updateState` to a `MainViewModelState(false, false)`. That test passes without the real eligibility path ever running. The cause is in the application component. The DTC eligibility checker and the device config use case are given unbound placeholders for the DTC markets and grace period flags, and reading either one fails.

The fix is to give both flags real sources. The DTC markets flag becomes a ConfigFlag kind 14, read from the location table's slot 3 with a default market list. The grace period becomes a long read from slot 2 with a default of 24 hours. For that, FortniteBindings' LongFlag has to be visible outside its class, and the location table's comment and ConfigFlag's fall-through comment need updating. With the flags readable, forcing state in the test is no longer needed, so I fold both tests into one that expects "Home" after a real start. That also lets the `bd`, MainViewModel and MainViewModelState imports go.

The sync reads the settings store on a background pool and then resumes on the main thread, so a single `idle()` of the main looper can run before the background work has posted anything. I poll instead: up to 100 rounds of a 20 ms sleep, a main-looper idle, and a fresh text dump of the decor view, stopping once "Home" shows up. The buffer is cleared each round so a stale dump can't satisfy the check. The final assertion still requires "Home". Because of `Thread.sleep`, the test method probably has to declare the interrupt exception; I need to check its signature.